The product filter screen no longer builds against the current shared fragment base in app.ui2. It declares its own property named viewModel for the activity-scoped CartItemsViewModel, which clashes with the base class's own view model. FilterBinding, used in the class signature, is not imported. The repository is created through an API builder call and argument that the networking helper no longer offers. The screen should compile again and behave as it does now: it restores stored selections, shows filter emissions, and publishes the chosen filters to the list screen before going back.

Right now ProductFilterFragment extends BaseFragment with ProductListViewModel2 as its view model type. It also declares a private viewModel of type CartItemsViewModel obtained through activityViewModels(). The base class probably exposes its own viewModel, since ProductCategoryFragment reads viewModel directly from it. That makes the local declaration a conflicting redeclaration and not a separate property. The activity-scoped one is used in three places. updateFilters maps selectedItems into ListItem objects. The title-bar setup observes filterItems with viewLifecycleOwner. The apply path sets stateResult to a Pair of the filter text and the raw list, then triggers onBackPressed.

The least invasive fix is to rename the activity-scoped property to cartItemsViewModel and update those three uses. The base-class viewModel stays tied to ProductListViewModel2. I could drop the shared instance and route through the base view model instead, but that breaks the design. The comment says the instance is shared with the activity so the list screen sees stateResult after this screen closes, and a fragment-scoped ProductListViewModel2 would not survive that. I also add the missing app.databinding.FilterBinding import, which the generic signature needs. For createRepository, I switch to NetworkUtils.createDefaultApi(deferredTasks), cast to ApiInterface. The address and profile fragments are moving to that same call, so the helper and the deferredTasks member probably live on the new base class. I should still confirm that they do.

Every reference has to move to the new name. If one is missed, it silently binds to the base ProductListViewModel2 or fails to compile, depending on whether that type has a matching member. The list screen must keep reading stateResult from the same activity-scoped CartItemsViewModel. A test should check two things. First, applying filters sets stateResult on the activity's CartItemsViewModel before back navigation, with empty text when nothing is selected. Second, filterItems emissions still reach filterView.